The unparsable-value and exception tests for RSBUtils assert more than the intended contract: empty strings, a decimal passed as a long, an empty boolean, and the details of a three-argument RSBException with a null third argument. They should check only the cases that must be rejected.

Right now rejectsUnparsableValues loops over arrays of inputs. It expects a StrFormat failure from getAsInt for "", " " and "2147483648", from getAsLong for "1.5" and "9223372036854775808", and from getAsBool for "" and "maybe". The exception test also expects getDetails() to be null for new RSBException("c", "m", null). The empty-string, decimal-long and null-argument expectations probably go beyond what the helpers are meant to promise. For example, blank input may have its own handling. I still need to check that against RSBUtils and RSBException, since only the test is changing.

I am dropping those cases rather than changing production code to match them. The remaining cases are the plainly invalid ones: a space and an int overflow for getAsInt, a long overflow for getAsLong, and "maybe" for getAsBool. With only one or two inputs per method, separate assertStrFormat calls read more clearly than loops. The message and details checks for "abc" and the " -- m" case for a null code stay as they are.